The service layer still relies on in-house wrappers for dates and dependency injection instead of the standard libraries the rest of the project is moving to. As a result, ServiceTaskManager's API is inconsistent with its callers. It should accept Joda DateTime and be constructed through Guice's standard injection annotation, so the types line up across the codebase.

ServiceTaskManager currently imports DateTimeValue and Inject2 from the unnamed package. Its constructor is annotated with Inject2, and getExperienceRatings takes the session date as a DateTimeValue, which it passes straight into GetExperienceRatingsTask. Related classes are being switched to org.joda.time.DateTime and com.google.inject.Inject at the same time, including SessionRating, MobileApiImpl, SharingService and StorageService. If this class stays on the old types, it no longer matches its interface or the task it builds. I'm making a direct type swap rather than adding conversion shims between DateTimeValue and DateTime, because shims would keep two date types alive in the code.

IServiceTaskManager's getExperienceRatings signature has to change to DateTime as well. GetExperienceRatingsTask's constructor needs to accept DateTime, and every caller that passes a session date needs updating; all of these still need a look. The injector should pick up the constructor with the Guice annotation. Otherwise construction through Injection.getInjector() would fail at runtime, which makes it the main thing to check. A test should confirm that ServiceTaskManager resolves from the injector and that getExperienceRatings hands the same DateTime through to the task unchanged.